The member injectors of the MD activity subcomponent reach application-wide providers (user session, the Torratec API, analytics) through a field named `this$0`, which says nothing about what it holds. It should be named `enclosingApplicationComponent` everywhere, so the injection code is easier to read.

Today the injector for `NewsletterSubscriptionViewImpl` casts the target and then sets `uiScheduler` from a static factory and `appMsgProvider` from the subcomponent. It sets `userSession`, `api` and `torratecAnalytics` by calling `.get()` on providers read from `mdActivitySubcomponentImpl.this$0`. The name `this$0` hides the fact that this is the parent application component. Sibling injectors use the same field: the NPS survey card, the new feedback fragment and the support fragment. Some of them also pass it to `DaggerApplicationComponent._access$2900`. So the name has to change in every reader at once, or the build breaks.

I am renaming the field rather than adding getter methods. The injectors already read subcomponent fields such as `navigationControllerImplProvider` directly, so renaming keeps one style and leaves each field read as it is. The declaration and the constructor assignment in `MDActivitySubcomponentImpl` probably need the same rename, and I still need to search for other readers. Behaviour must not change: each field gets the same provider result, in the same order. A test should inject a `NewsletterSubscriptionViewImpl` and check that `userSession`, `api` and `torratecAnalytics` hold what the application component's providers return.